Downloaded wallpapers are named and filed using the OneSignal library's app_name string rather than our own app's name. The file name, the Pictures subfolder and the download notification title should all use this app's own name, so saved walls are labelled correctly.

The download routine in TrendyWallActivity builds the file name as app name, " + ", the wall item's name, a dot and the extension. It saves under a folder named after the app in the public Pictures directory and sets the DownloadManager request title to the app name. All three lookups resolve com.onesignal.R.string.app_name, which is the string bundled with the OneSignal dependency, not the app's own resource. If the library's value differs from ours, or the library drops that resource, downloads get mislabeled or the build breaks.

The fix is to point all three calls at the app's own R.string.app_name. That needs R to resolve to the app module's generated class, so I should check the imports or package. I'll keep the filename format, the description text and the metered and roaming flags as they are. A test should check that the destination path and title come from the app's app_name, for example "Walls/Walls + Sky.jpg" when the app is named "Walls" and the item is "Sky".